Formatted prices sometimes round the wrong way on ties. A price like 12.345 at scale 2 with HALF_UP should show "$12.35". Today it can show a different result because rounding follows the double's exact binary value. Prices should round as the decimal figure users see.

formattedPrice returns an empty string for a null price. Otherwise it builds a BigDecimal from the Double with the BigDecimal(Double) constructor, calls setScale(requestedScale, RoundingMode.HALF_UP), and prepends the currency prefix. That constructor keeps the full binary expansion of the double. A value written as 12.345 may be stored just below the tie, so HALF_UP rounds it down. The KDoc even admits this caveat next to the "$12.35" example. The behaviour the example promises is rounding on the shortest decimal text of the double, which is what BigDecimal.valueOf(Double) builds.

So I switch the construction to BigDecimal.valueOf and reword the comment to say rounding applies to the price's decimal text. The null path, the prefix and the rounding mode stay as they are. A test should check that prefix "$", 12.345 and scale 2 give "$12.35". It should also check a plain non-tie value and that a null price gives "".